The insights card view can crash in two cases. The first is when a card has no items, because the grid layout ends up with zero columns. The second is when new data has fewer cards than the current selection index. Both cases should render cleanly: always at least one column, and a valid card selected.

The column count comes straight from the card's item count. Fewer than 4 items gives one column per item, a multiple of 4 gives 4, and other counts give 3. A card with an empty item list therefore yields zero, and GridLayoutManager probably rejects a span count below one by throwing. I could special-case the empty list, but wrapping the existing expression in Math.max(1, …) handles it in one place and leaves every other mapping as it is. I'll update the comment to mention the floor.

Separately, when the data is reloaded, the cards list is rebuilt from the JSON, but selectedIndex is kept. If the new data has fewer entries, renderSelectedCard would probably index past the end. Resetting to 0 after the loop whenever selectedIndex >= cards.size() fixes this. An empty cards list still leaves index 0 out of range, so I should check that renderSelectedCard guards against that. Tests should pin down one column for zero items, the existing 2/6/8 mappings, and the reset when the data shrinks.